When pies change while a search is active, the offline pies list in the cloud offline pies screen reloads every pie and drops the search filter. This happens both on live updates and on resume. The list should keep showing only the pies that match the current search keyword.

Two paths reload the adapter. The first is the branch in reloadPies that runs when the fragment is resumed. The second is the pendingRefresh branch in onResume that catches up on changes flagged while the fragment was not resumed. Both call adapter.reloadItems with pieStore.allPies. So any store change replaces a filtered result set with the full list, even though the search view still shows a keyword. The fragment already has hasSearchKeyword(), searchKeyword and pieStore.findPiesByKeyword. The search path probably uses them already. The fix is to pick the source the same way in both reload sites: filtered by keyword when there is a keyword, otherwise allPies.

I considered re-running the search callback itself. Choosing the list inline is smaller and keeps the reloadItems(..., true), notifyDataSetChanged and updateEmptyState sequence unchanged. With the filter in place, updateEmptyState will reflect an empty search result rather than an empty store. Whether that is the intended empty message still needs a look.

Tests should pin down three cases:
- A store change while resumed with a keyword keeps only matching items.
- A change made in the background and then resumed also keeps only matching items.
- With no keyword, both paths still show every pie.